The debug and timing log messages in the table layout code each build their text in a StringBuilder with a numbered name, from sb2 up to sb14, although every builder lives only inside its own small block. The numbers carry no meaning and make the code look as if the builders depend on each other. Reviewers and maintainers want these local builders named plainly and the same way throughout. Every log message, tag, level and condition must stay exactly as it is, and layout behaviour must not change.

The table layout method and the row and cell work inside it log a lot of detail when `debugEnabled` is set. Each message follows one pattern: create a StringBuilder, chain the appends, and pass `toString()` to `Log.d`, `Log.w` or `Log.e` with `TAG`. Two logs do not depend on `debugEnabled`. They are the "time limit exceeded" errors, one after more than 2500 ms of table iteration and one after more than 2500 ms of cell work in a row. Each builder has its own numbered name, from sb2 through sb14. None of them is used outside the block that declares it, so the numbers are noise. They suggest an ordering or a link between builders that does not exist, and they turn any new log line into a search for the next free number.

I want one plain name, `sb`, for every one of these builders. Java lets sibling blocks declare the same local name, and each builder is already inside its own `if` body. Examples are the `debugEnabled` check after `readTableStyle`, the two separate debug blocks in the cross-page recovery branch, the `elapsed > 2500` branch, and the row and cell START and ENTRY logs. So reusing the name is legal as long as none of these blocks sits inside a scope that already declares `sb`.

That is the main thing to check. Java does not allow a local to shadow another local or parameter in an enclosing scope. The numbering starts at 2, which may mean an earlier builder exists somewhere in the method, so I need to read the whole method for any `sb` declared at method level or in an enclosing loop body. I also need to look for a field called `sb`. A field would compile without complaint, but reading the code would then be confusing. The nesting I can see looks fine. The recovery MISMATCH log is inside an `if (debugEnabled)` within the `recoveryRow` check, and the "skipped rows" log is a sibling block after it, not an enclosing one. The per-cell logs are inside their own `if (debugEnabled)` blocks within the cell loop, and the loop does not declare `sb` itself.

I considered other approaches the code seems to invite. Plain string concatenation would be shorter. So would a small helper that formats and logs. Either one changes how each message is built and makes it harder to confirm the output is unchanged character for character. Some of these messages include the ★ marker and exact bracket and comma placement, which someone may search logs for. A rename keeps every append chain as it is, including the two-statement build in the cell ENTRY log where " cellWidth=" is appended separately. It also keeps every log level as it is: the d/w/e choices, including `Log.e` for the recovery mismatch and `Log.w` for the break-page continuation notice.

Nothing outside the method should need changes, since these are locals. The control flow stays exactly as it is. That includes the `break` after each time-limit log, the `rowIndex = 0` reset, `isBreakPages = true`, and the `hasDeferredCells` reset. Only the names change.

For verification, the first thing is that the code compiles, because that would catch any hidden shadowing conflict. If there is a test that captures log output, it should show the same strings before and after for a table that crosses a page, since that exercises the recovery and break-page messages. Layout results should match for the same input in any case. A check that the timing error text keeps the elapsed time and count wording would also guard against slips in the append chains.